The extract screen's binding class gives its views names that do not match what they are. The file-name input is called `passwordField`, and the extract action button is called `passwordSwitch`, even though this screen has no password feature at all. Anyone reading or changing the extract fragment is misled into thinking it handles passwords. The fields should be named for what they actually hold, so the extract and compress screens read correctly and consistently.

Right now `FragmentExtractBinding` declares an `AppCompatEditText passwordField`, which `getEdtFileName()` returns, so it is really the file-name input. It also declares an `AlphaTextView passwordSwitch`, which is really the extract button. The constructor's parameters carry the same misleading names. This is purely a naming problem: `getEdtFileName()` already shows what the field is for. I'm renaming them to `fileNameField` and `extractButton`. I'm keeping the constructor's parameter order and types exactly as they are, because the implementation class calls it with positional casts from its bindings array, and reordering would silently swap views. The public getters `getEdtFileName()` and `getTvFileStatus()` keep their names, so callers that use them are unaffected.

Because the fields are public, every direct reference has to move with them. `FragmentExtractBindingImpl` calls `setTag(null)` on both fields, so it must change. While I'm in there, its own misleadingly named views and listeners should follow too: `iconView` becomes `backIcon`, `actionView` becomes `changeFolderButton`, and `clickListener`, `checkListener` and `iconClickListener` get names that say what they do. The compress binding has the same mislabeled file-name field and a vaguely named button, so I'm fixing it the same way. Any fragment code that touches these fields directly still needs a look. The build is the main check. Beyond that, a test should confirm that `getEdtFileName()` still returns the edit text at the same binding index and that the extract button still fires its listener.